The profile information binding looks up each of its views with a hard-coded integer resource id. These numbers hold only while the generated resource table keeps its current values. After any change to the resources they can point at the wrong view or at nothing, and bind then fails or names the wrong missing view. The numbers also tell a reader nothing about which view is meant. Every lookup should refer to its view by its symbolic resource name. The order of the checks and what bind requires should stay exactly as they are.

Today `bind` in this binding walks a labelled `missingId` block. Each step sets `id` to a literal such as 2131361994 and calls `ViewBindings.findChildViewById(rootView, id)`. Most steps cast the result to `RenlaVexTextView`. A few take `LinearLayout`, `ProgressBar` or a plain `View`, and the disclaimer view goes through `LayoutDisclaimerNewBinding.bind`. The first null result breaks out of the block, so `id` names the first absent view. Nothing in that flow is wrong. The problem is that every id is a bare number, and it stays correct only as long as the resource table hands out the same values.

To fix this, I give each step its `R.id` constant, for example `R.id.birthDateLabel`, `R.id.addressText`, `R.id.inc_disclaimer` and `R.id.progressbar`. The other bindings in this change are moving the same way, so the mapping is not a guess for the ids they share. In the update-profile and update-contact bindings, 2131362868 becomes `inc_disclaimer`, 2131364262 becomes `labelOne` and 2131363421 becomes `progressbar`. Likewise 2131362739 becomes `first_name`, 2131362925 `lastName`, 2131362586 `email`, 2131362834 `homePhoneNumberLabel` and 2131364394 `workPhoneNumberLabel`. I use those same names here so that one number means one symbol across the project. The ids that appear only in this file I match to their layout names one at a time.

Another binding writes the fully qualified `com.evravex.renlavex.R.id.employeeTxtInput` for some of its entries. I could do that everywhere, but it makes dozens of lines harder to read. I would rather write short `R.id` references and make sure this file resolves the app's `R`, which probably means adding the same `com.evravex.renlavex.R` import the other bindings are getting. I still need to check that this file's package or imports actually make that `R` visible. The layout ids must also exist under exactly these names, or the build breaks.

Some edge cases need care. Several views are checked but never stored: `fragmentProfileInformationFragmentRenlaVexTextView2` and `...TextView3`, the two `fragmentProfileInformationFragmentLinearLayout` entries, and the `ProgressBar`. They still have to resolve to real ids, because bind throws when they are absent. The order of the checks must not change either, since the first null decides which view the error names. Assigning `R.id` values to the local `id` works whether or not those fields are compile-time constants, because they are never used in a `switch`.

Some local names do not obviously match the ids they hold. `actionText` reads `R.id.birthDateLabel`, `emailText` reads `R.id.departmentLabel`, and `footerText` reads `R.id.first_name`. It is unclear why these names were chosen. What the binding exposes is keyed by those field names, so changing them affects callers, and that needs its own look.

For tests, I would inflate the real layout and check that `bind` succeeds and that each stored field is the view carrying the matching `R.id`. I would also bind a layout with one required view removed, including an unstored one such as a `LinearLayout`. That should produce the missing-view error for that id and not for an earlier or later one. A build with reordered or added resources should still pass, which is exactly what the literals could not guarantee.